The Swing panels in the GUI build their "Segoe UI" fonts by passing a bare 0 as the style argument, for example new Font("Segoe UI", 0, 11). That number hides the intent. The fonts should use the named plain-style constant, so readers can see what is meant. Rendering must stay exactly the same.

Throughout SvrPanel's component setup, the server panel's titled border, the panel's own font and clearMsgsButton's font are all created with a literal 0 style. The same pattern appears in MainPanel, PreviewPanel, RecordPanel, StreamEncPanel, DistributionPanel, PriorityPanel and, probably, other panels. Font.PLAIN is defined as 0, so replacing the literal changes nothing at runtime. It only makes the code say "plain" where it now says 0. I'm swapping each literal in place rather than pulling the font into a shared constant or helper. That would be a larger refactor, and it would shift layout code that looks like it came from a form editor, which the // NOI18N markers hint at.

Font is already imported wherever these constructors appear, so no imports change. Family "Segoe UI" and size 11 stay as they are. The edge case is missing an occurrence, so I'll search the whole project for the literal-0 pattern. A test adds little here beyond compiling cleanly. At most, one could check that the fonts come back with isPlain() true.